The login screen opens its "config" preferences with a bare numeric 0 as the mode, in both the login-success path and the registration-success path. That hides the intent, private storage, from readers. Replace the raw number with the named mode so the code reads clearly. Behaviour must stay the same.

LoginActivity calls getSharedPreferences("config", 0) in two places. On a successful login it stores ID, PWD and isRemember. In the registration task's onPostExecute, on success, it stores SEX. The 0 is the value of Context.MODE_PRIVATE, and since LoginActivity extends Activity the constant can be used without qualification. Writing MODE_PRIVATE there produces identical bytecode and behaviour. The only gain is readability: the same cleanup of magic numbers is going on across other activities, where raw key codes, window features, intent flags and toast durations are being replaced with named constants.

I'm keeping the file name "config" and the commit() calls exactly as they are. Changing to apply() or to another storage mode would be a behaviour change and doesn't belong in this cleanup. Nothing new needs a test. A quick check that login still remembers credentials and registration still saves SEX is enough. Other getSharedPreferences calls elsewhere in the project may also pass a raw 0 and probably deserve a look.